Requests made through the shared OkHttp setup in RetrofitClient go out without the signed-in user's token, so the server cannot tell who is calling. Every client built from the shared settings should send the signed-in account's token as the Authorization header, while callers can still add their own interceptors.

Today newClient() builds an OkHttpClient.Builder with only a body-level HttpLoggingInterceptor and 10-second connect and read timeouts. Nothing attaches credentials, so any Retrofit service built from it is anonymous. The project already has AuthInterceptor and ApiClient in app.net. I would rather reuse them than write a header-adding interceptor here, so the token source stays the same as the app's other client. I put the auth interceptor ahead of the logging one, which probably lets the logged request show the header. The OTP endpoints that sign the user in also go through this builder. Before sign-in there is probably no token, and the interceptor needs to pass those requests through. I still need to check that it does.

ApiClient probably reads the token through AccountManager's auth token. So signing in has to store the access token with setAuthToken under the "Full access" type, next to the existing user data. The user profile row should also carry uunToken, both in the OTP bottom sheet and in the new-password flow, because ticket links use it. The sign-in test should assert that peekAuthToken for "Full access" and the stored profile's token both equal UserAccountManager.getToken().